Player and team statistics on the match detail screens only handle numeric values. Some stats, such as a player's preferred foot, arrive from the backend as text (for example "Derecho"). These should show in the detail list next to their name instead of failing or showing nothing.

Right now onBindViewHolder in DetailStatsAdapter reads stat.getValue() as a primitive double. It prints it as a whole number when it equals Math.rint(value), and as a decimal otherwise. The model field is a plain double, so a stat whose JSON value is a string like "Derecho" has nowhere to go. It probably fails to map or gets lost. I am changing the model's value to a StatsValue that holds either a number or text. The adapter then reads getNumber() and falls back to getText() when there is no number. A null value becomes an empty string rather than a crash.

Formatting numbers stays the same. I still need a local double, defaulting to 0 when the number is null, because the progress-bar branch probably uses value against max. Other readers of getValue() need checking, since the return type changes. The match detail test should assert that both "Goles" and "Derecho" are visible on the player screen.